The update-check path names its parameter `appVerInfo`, yet the value is passed to `getAppVersion` as a token. A comment has to explain the mismatch. The parameter should be named for what it actually carries, so that readers and callers are not misled about what to pass.

Right now `getUpdateApp(String appVerInfo)` in the model forwards its argument straight to `Api.getDefault(HostType.NET_MAIN).getAppVersion(Api.getCacheControl(), appVerInfo)`, and the argument lands in that call's token slot. The only thing in the model that says so is an inline comment. The contract's Javadoc for `getUpData` already describes the argument as the token. The name `appVerInfo` is the cause of the confusion, because it suggests version data rather than a credential. The clean fix is to rename the parameter to `token`, matching `getProjectHv(String token)`, and drop the explanatory comment, which a correct name makes unnecessary.

Parameter names are not part of the Java signature, so the rename changes no behaviour. The values passed and the cache-control argument stay the same. For consistency I'll rename the same parameter in the contract's `getUpData` and in the presenter's `getUpData` and its call to `getUpdateApp`. Callers of `getUpData` probably still need a look to confirm they pass a token and not version info. No new test is needed beyond checking that the build still compiles.